The start-up tests still name themselves after the old job numbers J1 to J5, and so does the class comment, which speaks of J1, J2, J3, J4 and J15. The numbering belongs to a job list that nobody reading the tests can see, and it already disagrees with the tests themselves: the exit question is called J15 in the comment but lives in the j5 test. The tests and comment should describe what they check in plain words, with names that still keep their run order.

StartTest runs under FixMethodOrder with NAME_ASCENDING, so its method names control the order the tests run in. That order matters because each test picks up where the one before left off. a1 expects screenState 1 on the screen it gets from Phone.screen(). a2 expects menuCursor 1 on the language list. The later tests carry on through the music question, the main menu and the exit question. The j1 to j5 prefixes give this order, but they also tie each test to a job number, and the class comment names J15 for the exit question, which a j5 test then checks.

I am swapping the job prefix for a plain ordinal, a1 to a5, and keeping each descriptive tail as it is. The order stays the same. A prefix is still needed, because sorting on the descriptive text alone would give a different run order and break the chain of screens. The other test classes are getting the same treatment: BattleTest, QuickGameTest and the menu screens class move to aN prefixes, and their comments lose the J numbers. StartTest should match them.

In the class comment I only drop the numbers and keep the list of screens in order. No test body changes. All a test run has to confirm is that the five tests still run in the same sequence and pass as before. a1 and a2 also need to sort ahead of the others, which they do with single-digit ordinals.